The hosted file daemon test only shows half of the partner's experience. A partner connected over SFTP or FTPS can upload into its outbox and reach the private process, but nothing checks that the same partner can pick up the messages the host keeps for it on a Store operation. Extend the end-to-end test to cover that. When the private process sends the host two messages for the partner, the partner should list and download one over SFTP. It should then see only the other over FTPS, because a message once downloaded is no longer kept.

Today the test class starts the interior server through a fixture callback, enables the SFTP and FTPS gateway server rights for the partner user, creates the GS1 gateway server group, and turns on the DMZ's SFTPD and FTPSD transports. The single test uploads one order over SFTP and one over FTP into /outbox/EDI/BC/1.0/Notify. After each it asserts that the payload arrived on the responder subject that sDelivered listens to. Nothing exercises the inbox side, where the host keeps messages for the partner under /inbox/EDI/BC/1.0/Store and the partner fetches them.

To test downloads, the private process has to originate messages. I'll open a TibrvRvdTransport of my own on the fixture's BUS_SERVICE and BUS_PORT in startServers and destroy it in the teardown next to sDb.stop(). At the start of the test I send two TibrvMsg requests to the INITIATOR.REQUEST subject. Each carries a nested ^data^ message with standardID, fromTp as HOST, toTp as PARTNER, operationID BC/1.0/Store and a plainRequest of an invoice with id 1 or 2. Sending straight onto the bus is the simplest route and matches how the test already listens through the fixture. I'm relying on the fixture's constants and on that field layout being what the initiator side expects, and I still need to check that. The private process could be driven another way, but a raw bus message keeps the test free of extra plumbing.

The host probably sends a notice mail when it keeps an inbox message, and the test has no mail server. So in the setup callback I set bc.inbox.sendEmail to false on the server info's BC properties. That means locking IServerInfo earlier in the callback, before the gateway server setup, and reusing the same locked object later for the DMZ transports. It must not be locked twice.

Delivery from bus to inbox is asynchronous, so over SFTP I poll ls on the Store directory. Each round sleeps 500 ms and counts only non-directory entries. The loop fails with the current listing once it has taken 60 rounds without seeing two files. Then I get the first listed file and assert it matches an invoice with id 1 or 2. I don't assume an order, since listing order isn't something I should depend on.

The FTPS session then checks consumption. listNames on the Store directory must return exactly one name, and the code has to cope with names that come back with a path, so I take the part after the last slash. Retrieving that file must give the other invoice, one that matches the pattern but differs from the SFTP download. That single check pins down three things: a download over one daemon removes the message from what is kept, the removal is seen by the other daemon, and the remaining message is intact.

The upload assertions stay as they are, so the test name grows to say it covers both directions. One edge worth noting is that the FTP check runs after the SFTP session disconnects. If removal happened lazily and later, the count of one could be flaky. If that shows up, it would need a poll too rather than a single listing.